The view-binding classes look up their views through helpers with opaque one-letter names, such as Utils.c, and the helper classes behind them are just as unclear. The code is hard to read and to check against the ButterKnife API. The bindings should use the library's real, descriptive helper names and keep behaving exactly as they do now.

In BreakActivity_ViewBinding, topBar is bound with Utils.c(source, R.id.topBar, "field 'topBar'", QMUITopBarLayout.class). The click bindings for but1 onward already call Utils.findRequiredView and DebouncingOnClickListener, so the field lookup is the only call left with the opaque name. The arguments match ButterKnife's findRequiredViewAsType, which looks up a required view by ID and checks its type. I am changing only the method name and leaving the ID, description string and class argument alone. The "field 'topBar'" text is probably what appears in the error when the view is missing or has the wrong type, so it has to stay as it is.

The same renaming is needed across the other bindings. Imports of butterknife.b.c_2 and b_2 become butterknife.internal.Utils and DebouncingOnClickListener, and the overridden a(View) becomes doClick(View). Odd pairings such as update_rong and the crossed lunarDate/lunar IDs stay exactly as they are, because changing them would break the lookups. A test should inflate the layout, confirm that topBar binds to a QMUITopBarLayout, and confirm that clicking each button still reaches onClick.